The VIP unlock screens cannot list the app's store products, fetch the weekly all-features product, or buy a product through the logged-in session. The session only knows store-internal numeric ids, not commodities or product-id strings. It should offer these operations so paywalls show real products. A purchase should report true only when the store completes it. Failures must never crash.

Today UserSession can restore purchases and buy by a numeric store id through purchase on a ComponentActivity. It has nothing that speaks in Commodity objects or product-id strings. VipManager reaches the delegate through helper objects with unclear names (SuspendWorker2, ProductDetailsCoroutine). I'd rather give the session plain suspend functions: loadProducts, loadCommodity(productId) and purchaseCommodity(activity, commodity). VipManager can then call them directly inside withTimeoutOrNull and withContext(Dispatchers.Main). ProductIdTable needs a reverse lookup from product id to numeric id, plus the list of all numeric ids, so the session can query billingClient and map each result through toCommodity.

For edge cases, an id the table does not know gives null or false without touching the store. A purchase runs inside runCatching, so a thrown error, including an activity that is not a ComponentActivity, is logged, shown through showPurchaseError and returned as false. A test should build a Robolectric ComponentActivity and try to buy the weekly commodity with no store available. It should pin that purchaseCommodity returns false and that isVip stays false.